When the connector's copy instructions rewrite references in the newly copied schema files, any reference to a schema that was not renamed makes the whole copy fail with an exception. Such references, for example to shared schemas that were not copied, should be left unchanged so that copying succeeds and the other references still get updated.

Today updateReferencesInFiles builds its mapping with Guava's Functions.forMap(renamed) and hands it to XsdReferenceReplacer, which applies it to every reference in each renamed copy. forMap throws IllegalArgumentException for any key missing from the map. The comment above the call says so: every reference must be a renamed file. That assumption doesn't hold once a copied schema points at something that wasn't renamed, so one stray reference aborts the whole rewrite. Guava does offer Functions.forMap(map, defaultValue), but its default is a single constant value, not the input name, so it can't express "leave it as is". I'll write a small anonymous Function that looks the name up in renamed and returns the original name when the lookup gives null. That needs renamed to be final, and the Functions import goes away. The comment at the call site has to change to describe the new behaviour.

A test should copy a schema that references both a renamed file and one outside the map. It should check that the copy completes, that the renamed reference is rewritten, and that the other reference is left byte-for-byte unchanged.